On the Discover simulation ranking screen (the "MoNi" board), the podium shows avatars for the top one, two or three users, but their nicknames never appear beside them. The name slots stay empty or keep placeholder text, so people cannot tell who is in first, second or third place. For each user whose avatar appears on the podium, that user's nickname should appear in the matching slot. This must hold whether the list holds one, two, or three or more entries.

When ranking data arrives, the fragment branches on list.size(). In the branch for three or more entries it loads avatars from getUser_avastar() into mFirstImg, mSecondImg and mThirdImg. The two-entry branch loads only the first two and hides district_third. The single-entry branch loads only mFirstImg and hides district_second and district_third. Each branch then builds DiscoverRankModel entries for the list. No branch writes text to the name views mFirstName, mSecondName and mThirdName, so the podium shows faces with no names.

The fix is to set each name view from getNick_name() right next to the matching avatar load, in all three branches, and only for slots that have data. I could pull the podium filling into one helper looping over min(size, 3). But the avatar code is already repeated per branch, and keeping the name calls beside it keeps the change small and easy to review. Writing names only for filled slots matches how the avatars work and avoids index errors on short lists.

One edge case stays open. The existing comment says hidden slots are set INVISIBLE and nothing makes them visible again. Text from an earlier call can linger in a hidden slot, but it is not seen while the slot is invisible. I am not changing that visibility behaviour here. A null nickname probably shows as empty, which is fine for a TextView. A test should feed lists of one, two and three or more entries and check that each shown slot's name matches the right list index.